The stream-selection method in HlsPlaylistTransformer is hard to read because its local variables have meaningless names: zero1, width1, height1, bandwidth2, delta1. Anyone checking how a variant is picked, first by closeness to the requested height and then by bandwidth, has to trace each variable to learn what it holds. Please give these locals names that say what they hold, so the selection logic reads plainly and is easier to review and change safely. Behaviour must stay exactly the same: the same stream chosen for every input and the same tie-breaking.

The method keeps one running winner in zero1. When height is positive it walks the streams and skips any whose width or height is not positive. It scores each remaining stream by the absolute distance between its shorter side and the requested height. A strictly smaller distance clears the candidates list and makes that stream the new winner. An equal distance seeds candidates with the current winner, if the list is empty, and then adds the tied stream. A single winner with no ties is returned at once. Otherwise a second loop runs over the candidates, or over all streams if there are none, and keeps the stream whose bandwidth is closest to mediaBandwidth. Because the comparison is strict, the earliest stream wins a bandwidth tie. Nothing here is broken. The trouble is naming: zero1 reads like a counter, not the current best stream, and the numeric suffixes say nothing.

I am renaming, not restructuring. zero1 becomes best, because it plays the same role in both phases. width1 and height1 become streamWidth and streamHeight, which also keeps them clearly apart from the height parameter they are compared with. bandwidth2 becomes bandwidth, and delta1 becomes bandwidthDelta so it does not clash with the outer delta it is compared against. I could also split the two phases into helper methods, but the second phase depends on best carrying over from the first and on candidates possibly being null. Splitting them means passing that state around, which risks a subtle change in behaviour, so renaming alone is the right scope.

All comparisons, the strict less-than tie rule and the early return stay the same, and the comments still fit. Other changes in this set are probably similar clean-ups elsewhere. A test should pin down current behaviour: for height 720, 1280x720 beats 1920x1080; with a height tie the closer bandwidth wins; with a bandwidth tie the earlier stream wins; and when no stream has a resolution the choice falls back to bandwidth alone.